The view models still take the project's own LifecycleProvider type in their constructors. Screens should instead hand them a standard AndroidX LifecycleOwner. Lifecycle-aware work in the view models would then follow the standard Jetpack lifecycle of the hosting screen.

OrderDetailsViewModel takes an Application, a LifecycleProvider from the unnamed package, a Bundle of params and a CombinedRepository. It forwards all of them to ToolbarViewModel's constructor, then sets the title. The lifecycle parameter's type is the only thing tying the constructor to LifecycleProvider. So I change it to androidx.lifecycle.LifecycleOwner, import that, and drop the LifecycleProvider import.

I keep the parameter name lifecycleProvider so the body and the super call stay the same. Renaming it would only add noise across many files. I could keep both types through an overload, but a single signature keeps things simple. This only compiles if the ToolbarViewModel and BaseViewModel constructors already accept LifecycleOwner. Whatever creates these view models, probably a factory or reflection keyed on the constructor signature, must also pass a LifecycleOwner. Both still need a look.

The same edit goes into every sibling view model. A test should check that constructing OrderDetailsViewModel with a LifecycleOwner works and still sets the title.